The static forwarder `az` in `dw_2` fails to compile. It hands a `DataReader` read off to `TrackOutput.sampleData`, but it does not declare the checked `IOException` that the read can throw. The helper should build cleanly and let read failures propagate to callers unchanged.

`az` simply returns `trackOutput.sampleData(input, length, allowEndOfInput, 0)`, always writing into sample data part 0. Reading from a `DataReader` can fail with a checked `IOException`, and `sampleData` probably declares it for that reason. Because `az` has no `throws` clause, the compiler rejects the call. I have two options: catch the exception inside the forwarder, or declare it. Catching it would mean either swallowing a real I/O failure or wrapping it in an unchecked exception. Either one changes what callers see and breaks the doc comment's promise that the result is whatever `sampleData` returns. So I'll add `throws IOException` to the signature and import `java.io.IOException`.

Every caller of `az` now has to handle or declare `IOException`, and that still needs checking. Most extractor read paths probably declare it already. A test should pin two things. First, a failure raised by the underlying reader surfaces from `az` unchanged. Second, `az` passes through the return value of a normal read and writes into part 0.